InputBoxLambda, the callback for the email input box, uses the project's own Callback2 type. That type does not match the standard Kotlin two-argument function type that the compose callers and other lambda classes use. The class should fit the same function type as the rest, so it can be passed straight to that code and mixed with the other lambdas.

Today InputBoxLambda implements Callback2. Its stored f$4 field is a Callback2, and so is the matching parameter of the constructor that takes an InputState, a String and the ints. The sibling lambda classes, such as SwitchLambda3, ComposableBodyLambda and ToastErrorEffect, are moving to kotlin.jvm.functions.Function2. Calls into CodeInputKt and AppKitTopBarKt now cast to Function2, so a Callback2 here would no longer fit them. I could leave Callback2 and write an adapter, but that just wraps one lambda in another. Switching the implemented interface and the field type directly is simpler and matches the rest.

The work in this file is small: import Function2, change the implements clause, the f$4 field and the constructor parameter type. The other constructors, the tag byte t and the invoke body stay as they are. I still need to check that invoke's signature matches Function2's, and that every site building InputBoxLambda passes a Function2. A test should build the class with an InputState and a Function2 content, invoke it with a Composer and an Integer, and confirm it delegates to InputBoxKt without a ClassCastException.